The RecyclerView base adapter handles list boundaries wrongly. Inserting at an index equal to the list size does nothing, so appending through the indexed add fails silently. Removing a sub-range that ends at the last item is also ignored. After a single removal, the adapter reports a changed range that runs past the end of the list. Appending, removing at the tail, and change notifications should all behave correctly so the displayed list matches the data.

In TBaseRvAdapter, addItem(index, item) requires index < mData.size(). That rejects index == size, which is exactly the append position List.add(int, E) accepts, so I am loosening the check to <=. removeSubList computes toIndex = fromIndex + size and only clears when toIndex < mData.size(). subList's exclusive end may equal size, so a range that reaches the last element is currently skipped. I am changing that check to <= as well. I am keeping the existing guards rather than letting an exception surface, so out-of-range calls stay silent no-ops as before. Negative indices are still not checked, and I am not touching that here.

In removeItem, after notifyItemRemoved(index), notifyItemRangeChanged(index, mData.size()) passes the whole size as an item count when the method expects the count from index onward. The correct count is mData.size() - index. When the last item is removed, that count is zero.

Tests should cover three cases. Adding at index == size appends. Removing a range ending at size empties the tail and notifies the right range. Removing at index k notifies a changed range of size - k items.